When a customer's createdAt is neither a parseable date nor a numeric epoch value, or is null, computing the "time since" label throws and breaks the caller. It should quietly fall back to the default label so one bad record doesn't fail rendering.

The fallback branch of this method treats createdAt as epoch milliseconds by passing it to Long.valueOf and setting the result on a Calendar. The existing comment already admits the weakness: if createdAt is null or not numeric, the exception escapes the method. Long.valueOf throws NumberFormatException both for non-numeric text and for a null string, so catching that one exception covers both cases the comment names. I'll return timeDifference, the label the method already holds as its default, rather than inventing a new placeholder. I'll also update the comment to say that the default label is kept. I won't add a separate null check, because the catch already handles null.

The catch stays tight around the parse call. That way the day and hour arithmetic that follows still runs unchanged for valid numbers. It also keeps other exceptions from being hidden. I'm not changing the fact that this branch reads createdAt rather than updatedAt or applies no zone offset. Tests should cover a null createdAt, a non-numeric string, and a valid millisecond value. The first two should return the default label, and the valid value should give the same result as before.